Building the message summary request fulfiller (any nonzero variant of the Soda components factory) should not fail when the injected network-monitor provider or the summary warmup provider is a plain provider rather than one specific provider class. The fulfiller should still receive the network monitor and the warmup should still run.

For any nonzero variant, b() casts providerI to NetworkMonitorProvider before calling b(), and casts providerN to MessageSummaryWarmupFactory even though that result is thrown away. The fulfiller only needs the NetworkMonitor2 that providerI yields, and the warmup call only matters for its side effect. If whatever is wired into those fields is not exactly those classes, which is probably the case after the related wiring changes, the cast on the provider fails before anything is built. I'll call b() through the field's own type and cast only the returned value to NetworkMonitor2, the same way providerB's result is cast to SodaTaskFactory. For providerN I'll drop the cast and just call b().

A mismatch now only shows up if the provided object itself is not a NetworkMonitor2. The variant 0 connection-manager path is untouched. I still need to check how providerI and providerN are supplied elsewhere, so that each still produces the right object. A test should build a nonzero variant with generic providers and confirm two things: the fulfiller gets the same network monitor instance, and providerN.b() is invoked.